The switch view and a couple of activities contain calls whose results are thrown away: a display width lookup, an unused styled-attribute read, a bare `new Intent()`, and an ignored `getExtras()`. They do nothing but confuse readers and trigger lint warnings. They should go, with no change in behaviour.

In SlideSwitch2, the sizing code calls `wm.getDefaultDisplay().getWidth()` and never stores the result. Only `screenHeight` feeds `mHeight`. In the attribute setup, `te.getResourceId(0, 0)` is evaluated and discarded before the knob drawable is read from index 1, defaulting to `not_press_all_60px`. Neither call has side effects that matter; they are plain getters. So I am deleting them rather than wiring them into fields. Inventing a width field or a use for attribute 0 would change behaviour no one asked for.

The same pattern appears elsewhere. `new Intent()` sits at the top of `onClick` in the SMS activity, and `getIntent().getExtras()` is called before `lastintent = getIntent()` in the city picker. Both get the same treatment. There is no new logic to test. A check should confirm the switch still measures to four-ninths of the screen height and still draws the same knob bitmap, and that both activities behave as before.